The sales/purchase report asks the server for data by a from-date, a to-date and a shop id. The report service now expects a shop code, a group code and a single date instead. The report needs to send those three values so it loads the right figures again.

Right now getSalesPurchase takes fromDate, todate and shopId. It passes them to getSales between the stored "IP" value and the stored "UserName". The other presenters follow the same pattern: the ledger, stock, group sales and attendance calls are all being moved to new argument sets. So the backend contract has probably changed as a whole, not just this one call. I will keep the method and the call structure as they are. Only the three middle arguments change, to shopCode, groupCode and date, in that order. Keeping the old names and reusing the slots would hide what is actually sent, so that is a worse choice. The IP and UserName lookups and the progress dialog stay untouched.

Several other places need a look. The getSales declaration in the API interface must carry matching query names and order. Every caller of getSalesPurchase must now supply a group code and one date, not a date range. I still need to check where the group code comes from at those call sites. A test should capture the outgoing request and confirm the IP, shop code, group code, date and user name reach the right query keys.